The savings fund model and several other observable models fire data-binding notifications using hard-coded integer property ids such as 81, 97, 4 and 102. These numbers are fragile: if the set of bindable names changes, the ids can shift and the views silently stop refreshing. Notifications should refer to the bindable properties by name, so they stay correct as the project evolves.

In SavingsFoundModel, setTotal, setTotalEmployee and setTotalEnterprise each call notifyPropertyChanged(81). The integer is meant to be a generated data-binding property id, but nothing ties it to a name. Adding or removing any bindable variable anywhere can renumber the ids. After that, 81 could point at some other property or at nothing, and the bound views would simply stop updating. I'll import the generated BR class and pass BR.savingsViewModel instead. That is the symbolic id the totals are tied to, and the comment in the list model says the item layout binds it. I keep the current behaviour of all three setters sharing one id rather than adding per-field ids. Splitting them would need layout changes I haven't checked. setTotalEmployee still calls toString() on its argument, so a null value remains a precondition.

The same literal-id pattern appears in other classes. In the savings list models and ServiceCenterContentModelFetch, 81 becomes BR.savingsViewModel. In the reset-password and email-update classes, 97 becomes BR.valid. In CarRentModelList, 4 becomes BR.banner, and in NewsModel, 102 becomes BR.visibility. A test should check that updating each total refreshes the bound savings views.